The queue screen reads its spacing and text styles through opaque theme accessors: lb.i_2.G cast to lb.g_2 with fields c and d, and lb.i_2.H cast to lb.o_2 with field e. Nobody can tell which spacing step or text style is meant. Settings and other screens are moving to a named theme API at the same time. The queue screen should read the same named theme values so the screens stay consistent and the code stays maintainable.

At present the buttons box in the queue screen takes its padding from the d field of the lb.g_2 spacing value. The gap between buttons comes from the c field, and both are read through the lb.i_2.G composition local. The text composable's default style comes from field e of the lb.o_2 typography read through lb.i_2.H. The comments explain these by opaque class, local and field names, which says nothing about intent. The other call sites now read named locals on app.theme.ThemeColors. There, c is read as spacingMedium. The typography field used in the title style of StepItemContent, e, becomes body1.

I keep the same mapping here. The buttons gap becomes spacingMedium and the default text style becomes body1. Padding d becomes spacingLarge, which is probably right given the order of the fields. That is the one mapping nothing else confirms, so I should check it against the Dimension definition. Each local is still read once per use through composer.k, and the rest of the layout code stays as it is, including the alignment and the defaults bitmask clearing.

The comments still refer to lb.g_2, lb.i_2.G and lb.o_2, so they need updating too. I also need to check that no other file still reads the old locals before they can go. A screenshot or layout test should confirm that the button padding, the button gap and the default text style look the same as before.